Across the keyboard app, Android framework values are passed as raw integers, such as -1 for popup widths and heights or 1024 for window flags. Readers need comments to decode them. Callers should use the named framework constants, so the code explains itself and the meaning doesn't depend on remembering magic numbers.

In KeyboardLayoutListener's global layout callback, once the measured height is above 100, the popup stores that value in popupHeight and calls setWidth(-1). A comment is needed to explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The number works, but the code only reads correctly because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, import android.view.ViewGroup, and drop the comment since the name now says it. The value is the same, so the popup's sizing and the 100 threshold stay exactly as they are.

I'm doing the same cleanup wherever these literals appear. KeyboardHeightWatcher gets MATCH_PARENT and Gravity.BOTTOM in place of 80. ClipboardPopup gets MATCH_PARENT and the soft-input constant. The activities get FEATURE_NO_TITLE, FLAG_FULLSCREEN and the Intent action names. Nothing behaves differently, so the check is simply that everything compiles and the popup still fills the full width once the keyboard shows.